Java code in the app needs to call this Kotlin utility file through a stable class named CommonUtils. Today the file's facade class gets a default name, and several helpers Java expects are not reachable there under the names it uses: a localize lookup, a mapOf that builds an ordered map from pairs, getIntState for reading an Int held in a MutableState, and the pair-adding map plus. Java call sites should resolve to these names without Kotlin callers being affected.

Right now the top-level functions compile into a facade class whose name comes from the file, not CommonUtils. The localization lookup only exists as AppUtils.localize on the companion, which Java reaches awkwardly. There is no pair-vararg map builder under the name mapOf, only mapOfPairs, and nothing reads an Int out of a MutableState. The two Map.plus operators, one taking a Map and one a Pair, both appear to Java as plus. That is legal, but a distinct plusEntry name for the Pair overload makes the Java side clearer. So I fix the facade name with @file:JvmName("CommonUtils") and add thin wrappers. localize delegates straight to AppUtils.localize. getIntState casts state.value to Int, so a state holding something else, or null, fails at the cast; callers must only pass Int states.

For the map builder I don't declare a Kotlin function literally called mapOf. Inside this package it would compete with kotlin.collections.mapOf in overload resolution and could quietly capture Kotlin calls. Instead I name it mapOfArray in Kotlin, delegate to mapOfPairs, and give it @JvmName("mapOf") so Java still sees mapOf. The sibling file's setOf helper gets the same treatment. Tests should pin three things. Java can call CommonUtils.localize, mapOf, getIntState and plusEntry. mapOf keeps insertion order, matching mapOfPairs. localize returns exactly what AppUtils.localize returns.